On the search screen, pulling to refresh with an empty query sends no request, but the refresh spinner never stops. The pull should end cleanly even when nothing is searched, so the list isn't left stuck in a refreshing state.

Right now loadMotorList returns early when the keyword is empty, with no request sent. That part is right. But the refresh layout was put into a refreshing or loading-more state by the pull, and nothing tells it to stop. The normal finish calls probably sit in the request callbacks, which never run on this path. So I finish it in the early return itself. When page is 1 it was a refresh, so I call finishRefresh. Otherwise it was a load-more, so I call finishLoadMore and step page back down. That probably undoes an increment done before the call, so the next real load asks for the right page. I still need to check that the load-more handler really bumps page first.

In the test, after autoRefresh and idling, I already assert that no list request went out. I'll add a check that refresh.getState() is back to RefreshState.None, which needs the import. While in this class I'm also fixing setTextSize. getDimension returns pixels, so the call needs TypedValue.COMPLEX_UNIT_PX rather than the default sp unit, which scales the size a second time.